Today any player holding the wand can cast Ocean's Blessing (and the other school spells) whatever their mastery value in that school. We want a spell cast only when the player's mastery in that school is not negative, so that locked or forbidden schools actually block casting.

Right now OceansBlessingProcedure checks only that the main-hand item is MysticModItems.WAND. If so, it reads the per-slot cooldown from the wand's custom data and goes on. The player's waterm value feeds only the cooldown formula, 20 / (1 + waterm), and never decides whether the cast is allowed. So a player whose water mastery is negative, which probably marks the school as locked, can still cast. Near -1 that also makes the cooldown denominator small or zero.

I'll put the gate into the existing wand condition, requiring waterm > -0.5 alongside the wand check. That way nothing under it runs: no cooldown lookup, no cooldown write, no effect. I use -0.5 instead of comparing to zero exactly because the values are doubles and are probably whole-number steps like -1 and 0. The same gate goes into every spell procedure, each keyed to its own school variable: darkm, aetherm, stormm, entropym, firem. A test should confirm that with waterm at -1 nothing happens and the slot cooldown stays unchanged, and that at 0 the cast works normally.